The order-from-admin adapter has misleading code. The fragment that opens customer details is named as if it were a cart screen, and the progress-bar lookup uses an unneeded cast. This is part of a wider readability cleanup across adapters and fragments. Behaviour must stay exactly the same.

In OrderfromadminAdapter, tapping an order returns early when its details list is null or empty. Otherwise it builds a CustomerDetailsFragment, passes the first detail line's customer id under "custId", and replaces R.id.fl_container with it, adding the transaction to the back stack. The local variable holding that fragment is called cartFragment, which suggests a different screen to anyone reading or debugging the navigation. I'll rename it to customerDetailsFragment and keep the bundle key, the container id, the back-stack name and the early-return guard as they are.

In ProgressViewHolder the (ProgressBar) cast on findViewById is redundant, since the generic return type infers it. Other adapters and fragments are getting the same cleanup, such as MyStockAdapter's identical holder and StoreTransferScanFragment's view lookups. I'm keeping this file in step with them rather than leaving one inconsistent spot. Nothing functional changes, so no new test is needed. Existing navigation into customer details and the loading footer just need to keep working, and the project needs to compile against an AndroidX/SDK level where findViewById is generic.